The base activity's toast helpers are getting clearer names across the app: one for showing a ready-made text and one for showing a string resource with a chosen duration. The batch scan detail screen still calls the old helper names everywhere it reports a closed-dialog notice, a batch completion or a pending-notify result, and a generic message. This screen needs to follow the new naming so it keeps building alongside the other screens being updated. Users should see exactly the same messages, with the same durations and the same sounds, as they do today.

Today this activity shows toasts through two inherited helpers. showToast takes a String and a duration. It is used for the dialog_close_notice text, which always follows SoundPlayer playing sound 27. It is also used for the batch_all_complete message formatted with batchCode, and for the text passed into showToastMessage. showToastRes takes a string resource id and a duration, and it is used only for batch_notify_notice when submitChekResult reports false. The related activities are moving the same calls over, Back2StockOrderActivity, BatchDetailActivity and another BatchScanDetailActivity among them. The base class helpers are probably being renamed or replaced, so the old names here would stop resolving.

I am doing a plain rename at each call site: text calls go to showToastText, and the resource-plus-duration call goes to showToastByDuration. The arguments stay exactly as they are. I considered routing everything through a single helper by resolving resource ids with getString first. That would change more than needed and would not match how the sibling screens are handled. Keeping two names also has a benefit: a String helper and an int resource helper that share a name invite confusion when a duration int sits next to them. Separate names make it obvious which one is being called.

The edge cases are about keeping behaviour identical. The Toast.LENGTH_SHORT and LENGTH_LONG values pass through unchanged. The sound still plays before each close notice. The broadcast and close after submitChekResult happen regardless of the result, as the existing comment says. In showToastMessage the toast only fires when StringUtils.isEmpty(message) is true, which looks inverted. I am leaving that condition exactly as it is so the rename does not mix in a behaviour change, but it deserves its own look afterwards. I also need to sweep the rest of this file for any remaining showToast or showToastRes calls outside the spots I already know about. Any other old base-class names here should be checked too, since the sibling file also moves setupBackButton and setupStatusBar to new names.

A test should pin down three things. When input arrives with the dialog closed, the close notice text is shown with a short duration. A successful batch check shows the formatted completion text with a long duration. A failed batch check shows the notify-notice resource with a long duration. Beyond that, a clean build is the main check that no stale helper name remains.